In FoldAngleEngine, some local variables carry names that say nothing. In getFrameIndex the computed frame index is called i and the fractional quotient is called d. In the secondary-screen sizing path, the surface height is called i. A reader has to work out what each one holds, which makes the frame-index rounding and the fixed-size logic harder to check. These locals should get descriptive names. Behaviour, logging and results must stay exactly the same. The same tidy-up is going on in the sibling engine.

In getFrameIndex, value is divided by frameTimeStep and 0.001f is added; the result goes into a double d. The code floors that into an int i, caps it at videoFrameCount, copies it into mi, and returns mi. A negative value sets i to 0, but mi keeps its initial 0, so i does little there. In the secondary-screen branch, i starts at 2520. It becomes 1080 * realScreenHeight / realScreenWidth when both sizes are positive. It goes into the log after the " targetHeight = " label and is finally passed to setFixedSize(1080, i). The log label already names the value, so the code should use the same name.

I rename the index to index, d to position, and the height local to targetHeight. I am only renaming. I could fold the redundant mi/index pair into one variable, or drop the dead assignment in the negative branch, but that touches control flow. A rename-only change is easy to review and clearly keeps the returned value the same. The engine sibling is being tidied the same way, with obj becoming engine.

Edge cases stay as they are. The 0.001 nudge and the videoFrameCount cap still apply, and so does the 2520 default when the size lookup returns null or a bad array. Any other uses of these locals in the same methods still need a look so nothing keeps the old name. A test should check the frame index for a negative value, for values like 77.5 and 155 with the default step, and for the fixed height chosen for secondary screens.